When the activity launched from MainNavFragment comes back as cancelled with no result Intent, or with an Intent that carries no "error_msg" extra, the app crashes with a NullPointerException. A cancelled result with no error details should go through the normal cancel handling without crashing.

The result callback reads result.getData().getStringExtra("error_msg") directly when the result code is RESULT_CANCELED. A cancelled result often has no Intent at all, for example when the user backs out. In that case getData() returns null and the call fails. Even with an Intent, a missing extra gives a null string, and the next contains() checks then throw.

I'll guard the getData() call and fall back to an empty string when the message is null. With "" none of the connectivity substrings match, so the negated checks are true. The condition takes the same branch it takes today for a non-network error, and that matches a user simply cancelling. Skipping the whole block when data is missing would lose that handling, so I'm not doing that.

The RESULT_OK branch just above also calls result.getData() without a check. It probably deserves a look.

A test should send a cancelled result with null data and one with an empty Intent, and confirm neither crashes and both take the non-network branch.